After a device reboot, teen mode's clock check wrongly reports the clock as tampered with whenever the new uptime has grown past the uptime saved before the reboot. A normal restart followed by ordinary use should not count as clock manipulation.

Right now `clockInvalid` treats a reboot as happening only when `elapsed < oldElapsed`. That is true just after a restart, but once the new uptime grows past the stored `elapsed`, the code falls into the divergence branch. It compares wall-time progress with monotonic progress across the reboot, and these can differ by far more than 120_000 ms. So a device restarted an hour after the last record and then used for three hours is flagged invalid. The real signal of a reboot is the estimated boot time, `wall - elapsed`, lying after the last recorded wall time. I will compute a single `rebooted` flag that is true if elapsed went backwards or if that boot estimate is later than `oldWall`. That flag then picks between the divergence check and the day-advanced check.

A large forward wall jump without a reboot can also push the boot estimate past `oldWall`. That case ends up under the day check, which still flags it if the day has moved on. The wall-moved-back rule stays as it is. The test should build a store with a fake `Clock` and call `enable`, which probably records the wall, elapsed and day values. It should then move the wall clock forward four hours, set uptime to three hours, and assert that `clockInvalid` returns false.